The assistant chat tests only drive AssistantViewModel directly. Nothing checks that the "assistant" route in the running app actually shows the chat. If the screen stopped rendering the messages, or the option buttons stopped answering, every test would still pass. I want a test that launches the real activity and navigates to the assistant route. It should check that the chat's options appear on screen, that tapping one moves the conversation on, and that the next option shows up. The test must not leave state behind that changes how other tests start the app.

Today AssistantChatTest checks in an emotion in checkInToday, starts AssistantServer against the URL in R.string.assistant_server_url, and stops the server in stopServer. Its tests build an AssistantViewModel and read uiState.value. They use settle to pump the main Looper so the script's delays, the database and the server can answer. None of this touches Compose, so the screen that shows the chat is never tested. I plan to add a test that launches MainActivity through ActivityScenario and navigates its navController to "assistant". It then waits for "Got it." to appear, taps it, and waits for "Give me my daily tip.". The stats test gets the same treatment for "home/stats".

The activity is launched by ActivityScenario rather than by a compose rule, so I need createEmptyComposeRule as a JUnit rule. Inside compose.waitUntil I also call settle(100) on each poll, because the chat only moves forward when the looper is pumped. The wait is a check on onAllNodes(hasText(...)) being non-empty. I use that instead of onNodeWithText().assertExists, so the test polls until the text turns up rather than failing on the first frame.

MainActivity probably shows onboarding first, so before launching I set "onboarding_finished" to true in AppUsageStore.preferences. That flag would leak into every later test, so the teardown has to clear the preferences. The clear uses commit = true so it finishes before the next test begins. The teardown still stops the server as well. The test should fail if the options never render, if the tap on "Got it." does not reach the view model, or if the follow-up option never appears.